The landing-guide list adapter no longer compiles against the reworked list-adapter base and cleanup-panel API. Other adapters and the scene panels have moved to the new conventions, but this holder still extends the old single-type-parameter view holder, overrides the old bind hook, reads the data source through old accessors, and reads panel icon and info as properties. Bring it in line so the recommendation card builds again and behaves as before: the same icon and texts, and the same click handling.

LandingGuideHolder still extends BaseListAdapter<CleanupPanel>.BindingViewHolder<CleanupPanel>, overrides bind(t), and fetches the clicked item via getDataSource().getItems()[layoutPosition]. It also reads t.iconRes and t.info as properties. The sibling adapters, WifiDeviceAdapter and HostDelayAdapter, now extend a BindingViewHolder with two type parameters (item and binding) and override bindData. The panels now expose getIconRes() and getInfo() as functions; QQSpeedScene, for example, overrides getIconRes() rather than an iconRes property. So this holder has to follow suit. It will declare BindingViewHolder<CleanupPanel, ItemLandingGuideBinding>, switch to bindData, read items through dataSource.items, and call getIconRes() and getInfo().

I am keeping the existing casts of binding to ItemLandingGuideBinding even though the typed holder probably makes them redundant. HostDelayAdapter keeps a similar cast, and the change stays minimal. Click behaviour stays the same: both the whole item and actionButton route to actionCallback with layoutPosition and the item at that index. CleanupRecommendView already sets actionCallback on this adapter, so the property name has to line up there. It is still worth checking that dataSource and items are exposed under those names on the base. A test should bind a panel and verify that the icon, title, summary and description land in the right views. It should also verify that a tap on either the root or the button reports the correct panel for its position.